Two things go wrong on the TV main page. On the VIP page, LEFT and RIGHT no longer move between the plan cards: every sideways press is counted toward the hidden menu, so users cannot reach the other cards and the menu can pop up during normal browsing. Separately, after changing the server from the hidden menu, the app restarts but the courses stay empty because the start-up data is not fetched again. Sideways presses should move along the cards, and only presses that lead nowhere should count toward the menu. Both fixes should be covered by main-page tests.

Right now, when the VIP tab is current, DanceMainActivity passes every direction key to DancePaymentFragment.handleDirectionKey. That handler treats the presses as steps toward the hidden menu, so a RIGHT that should move from one card to the next is consumed. The server change has a different problem. AppMaintenance.restartApp finishes the tracked activities and relaunches the package, but it leaves its `active` state alone. The relaunched task probably takes that as a sign that start-up already ran, skips the start-up fetch, and the courses never get their videos.

For the keys, I want the activity to decide before it calls the fragment. If the key is LEFT or RIGHT, something has focus, and FocusFinder finds a next view in that direction inside the focused view's parent, I return false and let normal focus movement handle it. Only presses that find nothing there go to handleDirectionKey and count toward the menu. I search within the parent rather than the whole window so that movement stays along the focused row. I prefer this to teaching the fragment the card layout, because the check stays correct if the cards change. A null focus skips the check and falls through to the handler as before. For the restart, I reset `active` to false at the start of restartApp, so the relaunch takes the full start-up path again. I still need to check what else reads that flag.

The tests go in MainPageTest and need assertFalse and ChangeServerActivity imported. The first opens the main page and presses RIGHT twice and DOWN, which should focus one_year_layout. Two more RIGHTs should land on one_month_layout. After that, every RIGHT goes nowhere. Seven of them must leave isHiddenMenuShown false, and the eighth must show the menu while focus stays on one_month_layout. This pins both the movement and the count.

The second test calls showHiddenMenu, clicks change_server, and waits up to 5000 ms for ChangeServerActivity. It then clicks confirmButton and waits up to 30000 ms for a DanceMainActivity that is not the old one. Finally it waits up to 15000 ms for a title inside appContent that reads "Warm-up". That text only appears once the start-up data has arrived again, so the check fails whenever the refetch is skipped.